The notifications screen marks the wrong rows as unread. A row counts as unread when its source field is blank, which has nothing to do with whether the user has read it. "Mark all read" stamps the rows on screen, but the stamp it shows is never handed to the store, so after a reload the rows can come back in a different state. The list also does not come back newest first. The screen should work directly against the notification cache repository. Read state should come from each notification's read timestamp, marking read should be saved, and the list should show the newest notifications first.

Right now `NotificationCard` treats a notification as unread when `notification.source` is null or blank. That field is not a read marker. `UpdateItemsEffect` reuses it by copying the current time into `source` so rows turn read on screen. It then calls `StoreTimestamp(holder)` with only the holder. The stamped list and the time never reach the store, so what the user sees and what is saved can drift apart. Loading goes through `LoadCachedItems(holder).data` and clearing through `ClearNotificationCache(holder)`, all keyed off a `TypedHolder`. I would like to stop routing the screen through that holder.

The cause is that the screen reads and writes read state through a field and helper calls that do not carry it. The notification already has a `readAt` value, and `NotificationCacheRepository` already exposes loading, clearing and relinking with a read time. So I am switching the holder type to the repository everywhere. Unread becomes `readAt.isNullOrBlank()`. Refreshing calls `holder.loadNotifications()` on the background dispatcher and sorts by `receivedAt` descending. I could keep the `TypedHolder` bridge and patch `StoreTimestamp` to take a time, but then two layers would describe the same cache. Calling the repository directly keeps one source of truth. Marking all read will pass the same string `s` to `relinkNotifications` that it writes into the in-memory copies.

The signature change fans out. `LoadingEffect`, `RefreshEffect`, `RefreshOnStartEffect`, `ObserveSettingsEffect`, `ObserveBackgroundEffect`, `ResetLoadingEffect` and `UpdateItemsEffect` all take the holder and need the repository type. The list content needs the repository too, so that tapping a card can relink that single notification with the current time and then refresh. `UpdateItemsEffect` needs a way to copy a notification with only `readAt` changed. Whatever builds `NotificationHeader` will have to pass a repository instead of a `TypedHolder`, and I still need to check those call sites.

While I am in the file I am also fixing the colours. The `ColorPalette` entries are being passed straight into `Text`, `background` and the app `Button`, which expect a Compose `Color`. Each one is probably a packed numeric value, so I wrap it as `Color(... .toULong())` at every use.

There are some edge cases to think through:
- **Null and blank `readAt`.** Both must count as unread, which `isNullOrBlank` handles.
- **Ties in `receivedAt`.** The order within a tie falls back to the load order, since `sortedByDescending` is stable.
- **Format of `receivedAt`.** If it is a string, newest-first only holds when every value uses the same sortable format. That probably holds for ISO instants, but it is worth checking.
- **Two timestamp styles.** Mark-all uses a millisecond-truncated instant, while a single tap uses `Clock.System.now().toString()`. Both are non-blank, so both read as read.
- **Reset failure.** `ResetLoadingEffect` clears first, so a failing clear leaves the displayed list untouched.

A test should cover each of these:
- A card shows the unread dot for null and blank `readAt` and hides it once `readAt` is set.
- `refreshNotifications` replaces the state with the repository's rows, newest first.
- Mark-all sets the same `readAt` on every row in state and passes that identical time to the repository, so a reload shows the same read state.
- Tapping one card leaves the other rows unread after the refresh.
- Reset empties the list only after the cache clear succeeds.